Three methods of OpenDArmiService assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. They should return the value directly, and the behaviour each RMI method exposes to callers must stay exactly the same.

Three methods follow the same pattern. The one that acknowledges updates builds a reply string in `temp` and returns it. `getLiveValueForTheRemoteItem` stores the result of `getItemProperties.GetLiveValuesForThisRemoteItem(...)` in `myOPCItem` and returns it. `removeItemsCollection` puts the result of `openDAGroupsInst.clearRequest(iRequestID)` into `succ` and returns it. None of these locals is read anywhere else or given a name that explains anything beyond its type, so each is only an extra step. Returning the expression inline is the simplest fix.

I am keeping everything else the same: the call order, the `synchronized` modifier on `removeItemsCollection`, the log message before the clear, the blocking-call comment, and the exact reply text. Nothing outside this class needs to change, because the signatures and return types do not move. No new test is really needed. If one exists, it should check that the reply string and the values returned by `clearRequest` and the live-value lookup come back unchanged.